Rotating the device or changing any other configuration while a lesson is open starts the lesson over. The words are reshuffled into a new order, every word's score goes back to its starting value, and the progress the learner has made so far is lost. A configuration change should keep the current lesson as it is. Opening the lesson fresh, or leaving it for good, should still start or end it cleanly.

Right now onCreate always rebuilds studyWords from TinyDB.studyWords. It calls assignResultWords, shuffles, clears wordIds and wordScores, and refills them with a score of 3 per word. It then sets NUM_ITEMS and wordsNumber from the new list. onDestroy always nulls studyWords and mAdapter. These live in the companion, so they outlive the activity. Because of that, a configuration change destroys the list, and the re-created activity shuffles again and resets every score. The fix is to keep the companion state when the activity is only being re-created. In onDestroy I clear studyWords and mAdapter only when isChangingConfigurations is false. In onCreate I rebuild only when savedInstanceState is null or studyWords is null. That second check covers process death: the bundle comes back but the companion fields are gone.

I prefer this over moving everything into the saved Bundle because the state is already held statically and is probably read elsewhere through the companion, so reusing it keeps the change small. NUM_ITEMS and wordsNumber move inside the rebuild branch. This is safe because they already reflect the kept list. mAdapter is still created fresh each time, since it is tied to the new activity instance. Whether the pager page position survives needs a look, because ViewPager2 usually restores it itself. A test should rotate mid-lesson and check that the word order and the scores are unchanged. It should also check that finishing and reopening the lesson gives a fresh shuffle with every score back at 3.